In the sign-up screen, the list of multipart file parts sent with registration is named `fileMap`, even though it is an ArrayList and not a map. That name is misleading next to the real `map` of form fields. Rename it to describe what it holds, matching the profile update screen, so the upload code reads clearly.

In SignUpActivity, when `photoPath` has at least one entry, the code builds an ArrayList of MultipartBody.Part called `fileMap`. It adds the avatar part from `Utility.prepareFilePart` and passes the list together with `map` to `Register`. Otherwise it calls the plain `Register(map)` overload. The name `fileMap` suggests a key/value structure, and right beside it sits the real `map` of fields. That makes the two arguments easy to mix up. UserProfileActivity builds its avatar list the same way before calling `UpdateProfile`, and it is being renamed at the same time.

I am choosing `fileParts` because it says exactly what the list holds. I am not turning it into a real Map, because that would change the shape of the call and possibly the Retrofit interface signature. This change is only a local rename. The branch on `photoPath.size() > 0`, the "avatar" part name, and the choice of overload all stay the same, so behaviour does not change. No new test is needed. An existing sign-up test should still see an avatar upload go through the file-part overload.